The settings screen's code, and several other screens that share the "Settings" preferences and the contacts permission flow, still use bare numbers where the Android platform has names. These include the preferences mode 0, the permission result 0, and the receiver registration flag 1. Readers have to remember or look up what each number means. One comment exists only to explain such a number. I want these places to read in platform terms so the intent is obvious at a glance and reviews are easier. Runtime behaviour must stay exactly as it is.

Right now the settings fragment opens the "Settings" preferences in many places with `getSharedPreferences("Settings", 0)`. Some calls go through the application context and others through `getContext()`. The READ_CONTACTS check compares `checkSelfPermission` against 0 with `!= 0` before requesting with codes 61 and 62. The "CONTACTS_NOT_GRANTED" receiver is registered with `ContextCompat.registerReceiver(..., 1)`. A comment above that call says only that the last argument is "the flag passed with this registration", which explains nothing a reader can act on.

None of this is broken. The cost is that every literal needs a lookup. A 0 next to a permission check and a 0 next to a preferences mode look identical but mean unrelated things. A bare 1 in a receiver registration is easy to misread as a different export choice. The other screens have the same habit. PassiveModeActivity, UnsafeSettings and ContactsHelpActivity compare grant results to 0. UnsafeSettings compares the menu id to 16908332 and the SDK level to 29. DisableSecurityActivity passes 0 as a Toast duration and needs a comment to explain it.

I'll use the framework's own constants rather than local ones: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS`, `Toast.LENGTH_SHORT`, `android.R.id.home` and `Build.VERSION_CODES.Q`. Private constants in each class would just add another indirection to chase. The repeated "get context, open Settings, maybe null" block suggests pulling out a shared helper. That would change structure across many methods, though, and I want this pass to stay a pure renaming, so I'll leave the blocks as they are.

The main risk is picking a name whose value differs from the literal. `MODE_PRIVATE` and `PERMISSION_GRANTED` are both 0. `LENGTH_SHORT` is 0. `android.R.id.home` is 16908332 and `VERSION_CODES.Q` is 29. For the receiver, the literal 1 matches `RECEIVER_VISIBLE_TO_INSTANT_APPS` in ContextCompat. That is the name I have to use to keep the registration identical. The exported and not-exported flags have other values and would change behaviour. Changing how the receiver is exposed is a separate decision, not part of this cleanup. Once the name says what the flag is, the old comment has nothing left to add, so I'll cut it down to the note that onDestroyView unregisters the receiver. I also won't touch the logic around these calls. That covers the null-preferences fallback in the switch setup and the rationale branches that issue the same request either way.

Mechanically, the fragment and the activities that compare grant results need an import of `android.content.pm.PackageManager`. DisableSecurityActivity needs `android.content.Context` imported to reach `MODE_PRIVATE`. In ContactsHelpActivity I'll rename the boolean `z` to `hasResult`. That lets me drop the redundant `z ? grantResults[0] : -1` inside a branch that already knows `z` is true. Some surrounding comments still say "a value of 0 means granted". They stay true, so I can leave them, though they're now partly redundant.

Since behaviour shouldn't move, tests should pin what already happens. Toggling a settings switch writes to and reads from the same "Settings" store whichever context path is used. With READ_CONTACTS denied, the contacts switches request the permission with codes 61 and 62. The "CONTACTS_NOT_GRANTED" broadcast still unchecks `switchShowContacts` while the view exists and is unregistered in onDestroyView. A grant result of granted, plus a live granted check, still triggers refreshPermissionStatus, the expectContacts write, and finish() in the respective screens.